Equality checks in the invoice code rely on local helpers, SafeStrings.areEqual, SafeStrings.equal and Checks.equal, spread across many equals methods and lambdas. We want every null-tolerant equality comparison to go through the standard Kotlin runtime helper instead, so the code has one consistent equality path and fewer project-specific utilities to maintain.

In TypefaceRequestKey.equals, fontFamily, fontWeight and resourceLoaderCacheKey are compared with SafeStrings.areEqual, while fontStyle and fontSynthesis are compared as plain ints. The same helper family, sometimes spelled SafeStrings.equal or Checks.equal, is used in SpanStyle, KeyWrapper, CalcReference, AccessibilityAction and other places. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-tolerant equality helper and is already on the classpath, and add its import to each file. I won't rewrite these as Objects.equals or as hand-written null checks, because Intrinsics.areEqual is the Kotlin runtime's own helper for this and keeps the call sites nearly identical. The int comparisons and the packed-value checks, TextUnit.equalsLong and Color2.equalsColor, stay as they are.

Edge cases are nulls on either side and both sides being null. Those should keep the behaviour they have today, which I still need to confirm by reading what SafeStrings.areEqual and Checks.equal actually do. A test should check that TypefaceRequestKey instances with null fontFamily or null resourceLoaderCacheKey compare as equal. It should also check that a difference in any one of the five fields makes them unequal. Once no callers remain, the old helpers can probably be removed.